The error-list adapter formats each item's create time through `B.a`, an unclearly named helper from the blankj utility library. Readers cannot tell what it does. The time should be formatted through a plainly named, documented library call, and the list should look the same.

Today the bind method of `AdapterError` unboxes `errorDetail.getCreateTime()` and passes the millis to `B.a`, then puts the result in `tvTime`. The name says nothing, so a reader has to dig to learn that it turns millis into display text. The same blankj util package has `TimeUtils.millis2String(long)`, which probably does this with the library's default pattern. I'll import `TimeUtils` from there in place of `B` and call it directly. The project's own `TimeUtils` in baselibrary has `millisToString(long, String)`, but it needs an explicit pattern. Choosing a pattern could change what users see, so I'll leave that option alone here.

Related binding and adapter classes are getting the same treatment, for example `Utils.findRequiredViewAsType` and `setImageResource`/`setText`. They should be checked so they stay consistent with this file. A test should bind an item with a known create time and check that `tvTime` shows `TimeUtils.millis2String` of that value.